The Genesys and IPC BlueWave adapters each carry the same long set of stubs for call control, agent status, devices, queues and HA snapshot, which can drift apart. I want that behaviour written once and shared, with the Genesys tests still proving that unsupported operations are refused.

Today GenesysAdapter and BluewaveAdapter both extend PhoneSystem<Object> and each override originateCall, answerCall, holdCall, sendDTMF and the rest to throw NotImplementedException. They also return empty or null devices, groups, queues and IVR data, and an empty snapshot. I am moving all of that into an abstract NoCallControlPhoneSystem in the phonesystem package. It takes the phone system and the "not supported" message in its constructor, so each adapter keeps its own text. I prefer this to copying the stubs into a third adapter later or adding defaults to PhoneSystem itself, because other systems do implement these operations.

The catch is in GenesysAdapterTest. It calls answerCall and probably setUserStatus directly. Those are protected, and once they are declared in the base class in another package, the test in the Genesys package probably can no longer reach them. So the test switches to public entry points. It checks that sendDTMF, which is public, still throws NotImplementedException. It checks that getPsUserStatus answers null, since that wrapper logs the NotImplementedException from getUserStatus. The capabilities check stays, confirming that call controls are still reported as unsupported.